The food picker screen does not build against the current shared classes. It still imports FoodItem and DividerDecoration from packages that no longer hold them. It also sets up its two RecyclerViews with a LinearLayoutManager constructor that takes only the orientation, and it adds decorations through the unclear method g. The fragment should compile and behave as before: both the favourites list and the meal list stay vertical and divided, and the favourites list keeps nested scrolling off.

In b0 the fragment gives binding.favoritesList and binding.mealList a LinearLayoutManager built as new LinearLayoutManager(1). It turns off nested scrolling on the favourites list and attaches a DividerDecoration built from y() to each list through g(..., -1). FoodItem now comes from app.food and DividerDecoration from decoration. Sibling screens such as SelectExerciseActivity and FoodListFragment are being moved the same way. They use the three-argument LinearLayoutManager with a context, orientation 1 and no reversal, and addItemDecoration in place of g. I'll follow that so every list screen is consistent and doesn't rely on the odd one-argument constructor.

Inside the fragment, y() is already the context used for DividerDecoration, so I'll pass it to the layout managers as well. Orientation stays 1 and reverse layout is false, so both lists still run top to bottom. I'll keep the -1 index on both decoration calls so dividers are appended exactly as before. The remaining imports (app.data, app.storage) should stay as they are. I still need to check that the other dependencies of this fragment resolve after the package moves. A test should open the picker and confirm two vertical lists, each with a divider, and that the favourites list does not scroll on its own.